The email setup screen keeps a local variable, possibleEmail, that starts out empty and is then used only as a one-step temporary for the first suggested address. This makes the prefill logic harder to read. The goal is a simpler onCreate with exactly the same screen behaviour.

Right now, onCreate declares possibleEmail as an empty string before it gets the email pattern and the device accounts. Later, in the branch where fromReset is false, it assigns possibleEmailarrList.get(0) to that variable and passes it straight to emailField.setText. Nothing else in the lines I'm touching reads possibleEmail. I still need to search the rest of the method, because any other use would stop compiling once the declaration is gone. If there are none, the variable is pure noise. I'll inline the get(0) call into setText and drop the declaration. Renaming the variable or moving its declaration into the branch would leave the same redundancy, so inlining is the cleaner option.

Behaviour stays the same. The first suggestion is still prefilled on first setup. In reset mode, the saved regEmail is still used only when its length is greater than 2. The surrounding guard that decides whether get(0) runs at all is untouched, so an empty list is handled exactly as before. A test only needs to check that the field still shows the first suggestion when fromReset is false and the saved address otherwise.